Two failure paths leave things in a bad state. A cached download that breaks off partway leaves a truncated file, which later counts as already cached. When the error log itself cannot be written, logging that failure seems to fail again and again. Both should fail once and cleanly.

Today `DownLoadCacheTask.downLoadFile` opens a `FileOutputStream` on the cache name and copies until the stream ends. If the read throws, the outer catch swallows it, but the half-written file stays. The next call sees `file01.exists()` and returns "exists" with truncated data. The fix is to wrap the copy loop: on an exception, delete `file01` and rethrow, and close both streams in a finally block. I also close `is` on the "exists" path. The error-log writer's catch calls `AndroidUtils.writeErrorLog(e)`. If the log folder path is blocked, that probably recurses without end. Printing the stack trace there instead makes it fail once.

For tests, the test server gets a `/cut/` context that sends half a file without a Content-Length and then drops the connection. The test asserts that no `cut.bin` remains. A second test puts a plain file where the log folder should be, calls `writeErrorLog`, and expects it to return, with the blocking file deleted in a finally block.